SubmitVotePollViewModel builds its disposable container from an unclear `ih.CompositeDisposable` class with an odd `(0)` argument. Sibling view models use other unclear types (`ih.a_2`, `disposal.DisposableBag`). The view models should all hold subscriptions in one standard, recognisable RxJava container, so clearing them is consistent and easy to follow.

Today this view model imports `CompositeDisposable` from the `ih` package and constructs it with a single integer argument, `CompositeDisposable(0)`. What that argument means is unclear. The same pattern shows up across the view models under different names: `a_2(0)` and `DisposableBag(0)`. Each one probably just collects subscriptions so they can be disposed together. I want every view model to use `io.reactivex.disposables.CompositeDisposable` with its no-argument constructor. That gives one well-known type with documented add, clear and dispose behaviour, instead of several local look-alikes.

The field name `disposable` stays as it is, while its inferred type becomes the RxJava `CompositeDisposable`. Callers that add subscriptions or clear the field in `onCleared` should keep compiling, but I still need to confirm that every method they call exists on the RxJava class. The other view models get the same treatment, and further files likely need it too. After that I should check whether the `ih` and `disposal` classes are still referenced anywhere. A test should confirm that clearing the view model disposes the subscriptions it has added.